The timestamp service takes its digest algorithm as its own local enum, while the PDF signing library we call already has an enum for timestamp digest algorithms. Callers have to keep two parallel enums and translate between them when they ask for a timestamp. The timestamp code also probably no longer builds against the BouncyCastle version we use, because it wraps parsed sequences with a `ContentInfo` constructor that does not appear to be public any more. `get` should accept the signing library's enum directly. Parsing timestamp responses, tokens and PKCS7-embedded timestamps must keep working exactly as before.

`TimestampServiceImpl.get` takes `tsaUrl`, a list of backup URLs, and a local `DigestAlgorithm` named `gm`. It passes that value down to the private `requestTimestamp`, which builds a `TsaClient` and requests a timestamp over the digest. Three places wrap a parsed `ASN1Sequence` with `new ContentInfo(...)` before building a `TimeStampResp` or `TimeStampToken`. The first is the response path, when the first element is an OID and the bytes are treated as a bare token and wrapped in a granted response. The second is the token-only path. The third is the PKCS7 path, which pulls the token from the unsigned attribute. The enum and `ContentInfo` construction are the two points that need work.

The signing side already has `TimestampDigestAlgorithms` in `com.valvotra.tgpdfsign.enums`. The new `TsaClient` expects that type and resolves the OID from `gm.getDigest()` through `DefaultDigestAlgorithmIdentifierFinder`. Keeping the local `DigestAlgorithm` would leave the service signature out of step with the client it calls. I could add a mapping from one enum to the other. That keeps two lists of algorithms to maintain for no benefit, so I drop the local import. `get` and `requestTimestamp` will take `TimestampDigestAlgorithms`, and the `TimestampService` interface declares the same type. The body that hashes the input and tries the backup URLs should not need changes beyond the parameter type. I still need to check how `gm` is used inside `get` for hashing, probably via something like `MessageDigest` by name. The new enum must expose what that code reads.

For `ContentInfo`, the static `ContentInfo.getInstance(Object)` is the supported way to build one from an `ASN1Sequence`. It accepts a sequence, or an existing instance, and returns the same structure. The constructor route is probably gone or hidden in the BouncyCastle version on the classpath. I could instead parse the bytes straight into a `CMSSignedData` and build the token from that. That would change how the OID-versus-response decision is made, though. It would also alter the wrapping of a bare token into a `TimeStampResp` with `PKIStatus.granted`. Swapping to `getInstance` keeps every branch as it is.

On edge cases, the detection of whether the decoded bytes begin with an `ASN1ObjectIdentifier` stays the same, so tokens and full responses are still told apart in the same way. In the PKCS7 path, an empty attribute still returns `ErrorCode.TimeStampNull` before any `ContentInfo` is built. `getInstance` throws `IllegalArgumentException` on malformed input rather than whatever the old constructor threw. The surrounding catch blocks need a look to make sure they still turn that into the right `ErrorCode` instead of letting it escape.

Every caller of `TimestampService.get` outside this class has to move to the new enum. Any remaining reference to the old `DigestAlgorithm` needs to be found and removed, along with the enum itself if nothing else uses it. The build must depend on the module that provides `TimestampDigestAlgorithms`.

Tests should fetch a timestamp with at least two algorithms from the new enum, for example a SHA-256 one and SM3 if the enum has it. They should assert that the token's message imprint matches the digest of the input. `getTimestampDetail` should be exercised with both a full response and a bare token in base64, and both should yield the same `TimestampInfo`. `getTimestampFromToken` and `getTimestampFromPkcs7` should parse a known sample. A PKCS7 without a timestamp attribute should return `TimeStampNull`.